The full-screen image pager that opens from the photos grid is named ImagePagerActivity2, and nothing about the name explains the "2". It should just be called ImagePagerActivity, with every place that opens it updated, so that tapping a photo still opens the same pager.

Today PhotosGridAdapter imports ImagePagerActivity2 and builds its Intent with ImagePagerActivity2.class. Before doing that, it works out the starting index from the tapped position plus ListUtils.PicCount for the earlier groups, and after it, it converts the list with ListUtils.picList2Array. The activity shows the three consecutive groups 户型图, 效果图 and 实景图. I am renaming the class itself to ImagePagerActivity. That also means renaming its ButterKnife ViewBinder, and updating the ImagePagerActivity.this references in the save path: the FileProvider call and the toast. In this adapter, only the import and the class literal change. The position arithmetic and the bundle stay exactly as they are.

The activity is referenced by class here, not by a string name, so the compiler catches any caller I miss. The manifest entry probably still needs a look, because a stale name there would compile fine and only fail when the pager is launched. A Robolectric test should tap a photo in the grid and check that the started intent's component is ImagePagerActivity and that it launches.